The keyboard's config-change and setting receivers, which restart the input engine and clear the user dictionary, currently accept broadcasts from any app on the device. Only our own app ever sends these actions, so on Android 13 and later they should take only this app's broadcasts, as the expression receiver already does. A test should guard all three receivers.

Today registerReceivers in ImeSkinController builds two filters, one for "com.tencent.qqpinyin.config_change" and one for "com.tencent.qqpinyin.setting_action", and calls inputService.registerReceiver with no flags for configReceiver and settingReceiver. That leaves both open to outside senders, yet their actions are strong ones: an engine restart and a dictionary clear. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the plain two-argument call below that, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. I keep the two filters and the two receivers separate. I keep the note that both must be unregistered in release, and the privacy-gated push start after it stays as it is. The expression receiver is probably registered along the same lines, which I still need to confirm.

For the test, I widen the existing expression-receiver test rather than add new ones, since the setup is identical. I fetch skinPlatform from the service, read configReceiver and settingReceiver from it, and for each of the three receivers find its entry among the shadow application's registered receivers and assert the RECEIVER_NOT_EXPORTED bit is set. If a receiver is never registered, flags stays 0 and the assertion fails, which is what I want. The test only sees the flag if Robolectric runs at API 33 or higher. The existing check of expReceiver already relies on that, so the setting probably holds.